The login/API delegate callbacks are backwards: a successful profile update arrives through onLoginFailed and a failure through onLoginSuccess. Each screen works around it by swapping its handlers. The callbacks should mean what their names say, so callers read correctly and new code doesn't get them wrong.

Right now the producers invert the meaning. UserDataList writes the parsed user to the local database and then calls onLoginFailed. It calls onLoginSuccess when "data" is missing, when parsing throws (an empty body makes JSONObject("") throw), or when onFailure runs. Consumers compensate for this. In EditProfileActivity, onLoginSuccess hides the upload progress and shows a snackbar. onLoginFailed holds the real success work: it handles imageFile when the image was not removed, broadcasts refreshUserDataAction and closes the editor. I'll swap the bodies so that work sits in onLoginSuccess and the snackbar path sits in onLoginFailed.

Fixing only the producers, or only this screen, would flip behaviour everywhere else. So every caller of the delegate and every implementer has to change together. That covers GetMediaList.deleteMedia, ReportActivity, the delete listeners, CommentsReplyActivity and ReplyAdapter. Any remaining implementers still need a look. The callback the profile update uses here is probably wired through UserDataList, and I should confirm that. A test should pin the outcomes. A good response refreshes user data and finishes the screen. A response without data, a throwing response or a network failure hides the progress, shows the snackbar and keeps the editor open.